The crop view that lets users trace a freehand outline is hard to follow. The boolean that records whether the outline is still being drawn is called `flag`. The setup method is called `initPaint` but also configures focus and touch handling. The touch handler subtracts zero from the y coordinate for no reason. Please make the names say what they mean and remove the no-op arithmetic, so the outline-closing logic reads clearly. Touch handling and outline behaviour must stay exactly as they are.

Right now `flag` starts true, is set back to true when the view is reset, and turns false when the outline closes. It closes in two ways: a touch lands near `startPoint` while drawing, or, in the later check, there are more than 12 points and `last` is not near the start. Once it is false, touches are ignored. So the field really means "the outline is still open", and I'll call it `outlineOpen`. I'm keeping the polarity rather than flipping it to something like `closed`. Flipping would mean inverting every condition and assignment, which is easy to get wrong in a pure rename. The existing comments already describe the true state as the open state, so only their wording needs updating.

The constructor calls `initPaint`, but that method also sets focusability, focus-in-touch-mode and registers the view as its own touch listener. The name is too narrow, so I'll rename it to `init`. It is private and, as far as I can tell, only the constructor calls it. The `- 0` on the y coordinate does nothing, so I'll drop it. The cast to int and the value stay the same.

Nothing outside the class should depend on these names, since the method is private and the field is package-private. Other code in the package could still touch `flag`, so I'll search for that before renaming. A test, or a careful manual check, should confirm behaviour is unchanged: closing near the start shows `optionLyt`, lifting with more than 12 points closes and shows it, and touches after closing add no points.